Both communication services check incoming message types and video-call actions against raw numbers and strings such as 2, "invite", "busy" and "finish". They also pass bare strings to the command factory. This is easy to mistype and hard to keep in step with the factory's own vocabulary. The aim is for every such check to use one shared, named definition, with no change in behaviour.

The AnyChat service's OnAnyChatTransBuffer parses the JSON. It treats type 2 as a video call and then branches on the action. On "invite" it either opens VideoReceiveActivity or, if already busy, answers with a busy command built from create("busy"). On "finish" it calls callback(3, ...). The Tencent service repeats the same literals in onNewMessage and sendBusyCommand, plus types 3, 4, 6, 7 and 8 for forwarded messages. Nothing ties these copies together, so a typo in one place fails silently.

I'll put named constants on CommandFactory, since it already owns create() and the command beans. Both services will refer to those names. The values must stay exactly as they are: the wire format and the argument to create() depend on them, and create(CMD_BUSY) must still return a CommandBusyBean. The Tencent switch needs the action names to be compile-time String constants, so they have to be static final. Type 5 in the Tencent service keeps its literal for now. A test should check that each constant equals its old literal, and that an invite, a busy reply and a finish are still handled as before.